The share sheet still calls helpers through their old names, `PackageUtils.isAppInstalled`, `PropConfig.getString` and `AppContextHolder.getContext`. The project is moving to one consistent set of utility names, so the share dialog has to use those names. Its WeChat check and share-link lookup must keep working exactly as before.

In `ShareDialog`'s click handling, the WeChat presence check goes through `PackageUtils.isAppInstalled`. The share link is read with `PropConfig.getString` from "w_c_i_d.prop" under key "share_link", using `AppContextHolder.getContext()`. Other classes are moving to the consolidated helpers: `AppContextHolder` becomes `AppContext`, prop reads go through `PropUtils.getString`, and the install check is `PackageUtils.isInstalled`. The old call sites here would probably stop compiling or drift from the rest of the code. So I only rename the calls, keeping the same package name "com.tencent.mm", the same prop file, key and empty default.

The behaviour must not change. Without WeChat the toast shows and the sheet still hides. An empty link shares nothing but still reports the event. The imports at the top of this file probably need the same updates, which I still need to check. A test should confirm that the missing-app toast appears and that the link comes from the same prop entry.